On the good-card list screen, once a load returns no cards, a later load that does return cards (for example after pausing and resuming) still hides the divider, shows the no-data layout over the list, and omits the "购买" title action. The screen should show cards, the divider and "购买" again whenever cards come back.

Today the response handler in MyGoodCardListActivity only changes visibility in the empty case. When content is missing, null or empty, it hides mLineView, shows mNoLayout and clears the "购买" right-hand title text. When cards arrive, it just refills mList and notifies mAdapter, so anything the empty branch turned off stays off. Because views are only ever switched off and never back on, the state sticks after a resume reload. The fix is to restore the same three things in the non-empty branch: make the divider visible, set the no-data layout to GONE, and call setTitleTextRightText with "购物卡" and "购买" again. I'd rather keep this symmetric, next to the existing empty branch, than reset everything before each request, because that would make the no-data layout flash.

I'll also update the comment to say that cards bring these elements back. The existing test resumes the activity and waits for one adapter item. It should also check that myGoodCardList_noDataLayout is not shown, which pins down the regression.